The collision and blast code in the level map is harder to read than it should be. The velocity normalisation in the swept-collision path goes through long casts that look as if they guard against overflow but do not. The blast update copies its loop indices into extra locals for no reason. A comment in `interact` calls the first entry of `Game.bouncers` a "racer", which doesn't match what the code reads. I want this tidied so the code says what it does, with no change at all to game behaviour, collision results or blast conversions.

In the swept-collision path of `LevelMap`, when `sideMask` is 15, the code takes `dist` from `Game.isqrt` of the squared velocity. It scales `b.dx` and `b.dy` by shifting left 8, divides by `dist`, and steps the bouncer back by the result. Today each division is written as `(int) ((long) (b.dx << 8) / (long) dist)`. The shift happens in int arithmetic before the widening, so any overflow from `<< 8` has already happened by the time the value becomes a long. The casts add nothing except the look of protection.

Could dropping them change a result? Java int and long division both truncate toward zero, so for the same operands the quotients match. The raw quotients differ only for `Integer.MIN_VALUE / -1`, and the `(int)` cast makes even that case agree. That needs a negative divisor, and `dist` comes from an integer square root, which probably never returns a negative value; I'll confirm that in `Game.isqrt`. The zero case matters too: a zero-length velocity makes `dist` 0. The long division throws `ArithmeticException` today, and plain int division throws the same exception. The existing comment says "the long division below would throw". I'll keep it but drop the word "long", since the warning about zero still holds. I am not fixing the zero case here. The task asks for no behaviour change, and a guard is its own decision.

In `updateBlast`, `lx` and `ly` are declared at the top of the method and assigned from `x` and `y` inside the innermost loop body. Nothing ever changes them independently, so they are exact aliases of the loop counters. I'll index `items` and `tiles` with `x` and `y` directly and remove the declaration. Everything else must stay as it is: the range checks against `30 + 10 * pendingKind` and `60 + 10 * pendingKind`, every case in both switches, the clearing of `items` after a 30-range conversion, and the `dirty` flag. Clearing is what stops a converted cell from matching again on the next pass, and the comment about rescanning relies on it. Renaming the indices leaves that logic untouched.

The comment in `interact` says force is set "when racer 0 has kind 3072 or more". The condition actually reads `Game.bouncers[0].kind`, so "ball 0" describes the code better. `Racer.penaltyTimer` and `Racer.markerBusy` are real fields of `Racer` and keep their names in the comment. The expression itself stays exactly as it is.

Elsewhere, the empty catch in `UpdateThread` names its exception `_ex`. I'll give it the ordinary name `e`. The block still swallows the exception and `Game.needsUpdate` is still cleared afterward, so that is a naming change only. I am not changing the swallowing here.

Tests should show the edit is behaviour-neutral. For the step computation, compare old and new formulas over a range of positive, negative and zero `dx`/`dy` with `dist` from `isqrt`, including values large enough that `<< 8` wraps. They must agree everywhere, and both must throw on a zero velocity. For the blast, set up a grid with items in the 30-range and 60-range bands for a given `pendingKind`, run `updateBlast`, and check that the resulting `tiles`, `items` and `dirty` match the current outputs cell for cell. That includes cells outside `blastRadius`, which must stay untouched.